Network display names are resolved through a separate internal name table, so the names in impressions, load errors, and debug logs can drift from what the public `AdNetwork` API reports. There should be one lookup for network names, so every place the SDK shows a network name agrees with the public API.

Today `AdImpression` resolves its name through `AdapterNames.getDisplayName(sourceId)` in two places: the `sourceName` getter and the block that fills `network`. Source 32 is the exception and takes its name from the ad (`ad.sourceName ?: "Custom"`). The same internal helper also serves several other places: `MainAdAdapter.parseEntry` as a fallback when the entry has no name, `AdEventSink.logEvent`, the load-failure message in `CoreAdRequest`, the `AdServiceEvent` warning, and the loss-notice and clearing-price logs in `BiddingAdBase`. I want all of them to ask `AdNetwork` instead, so there is one mapping.

I'll change only the lookup and keep the source-32 branch in each place that has one as it is. This file has no import for `AdNetwork`, so I need to check that the name resolves here, probably because it shares a package. I also need to check whether anything else still uses `AdapterNames` before I remove it. A test should pin down that ordinary source ids give the same display names as before, and that source 32 still gives the ad's own name, or "Custom" when it has none.